The elevation lookup in HgtReader is hard to follow. The intermediate values named fx and fy hold latitude and longitude step positions, but fy feeds the x index and fx feeds the y index. I want names that make the axes obvious, with results unchanged.

Right now fx holds lonToSteps(lat) and fy holds latToSteps(lon). Then ix comes from floor(fy) and iy from floor(fx), and the weights follow the same crossing: dx uses fy and dy uses fx. The output is consistent, but anyone reading it sees x paired with y and assumes a transposition bug. I could fix this by swapping which value carries the x and y names. Naming them by the quantity they carry, latSteps and lonSteps, is clearer, because then ix = floor(lonSteps) and iy = floor(latSteps) read naturally as column from longitude and row from latitude.

This is a rename only. The helper calls, sample reads and interpolation formulas stay as they are. The helpers are still called with lonToSteps taking lat and latToSteps taking lon. Why that pairing exists is unclear, and the helpers probably deserve a separate look, but I am not changing them here. A test should pin existing behaviour. Elevations at known coordinates must be identical before and after. An interpolation case should also hold: a fraction of 0.25 along one axis must still give 0.75 × v00 + 0.25 × v10.